The page loader repeats small pieces of work that other helpers already cover. Phase updates reach straight into the status object, and attribute numbers get trimmed before parsing. I'd like this trimmed down so the loader stays lean on small devices, with parsing and phase reporting behaving as before.

Right now `parse()` calls `this.status.setPhase` directly at two points: with 1 after the deck is read and with 2 after the final `closeBlock()`. I want both calls to go through a single `setPhase` on the loader. Then any handling around the status object sits in one place rather than at each call site, for example a missing status or a repaint after the phase changes. I still need to check that this method exists, or add it, and confirm that it forwards the same byte values in the same order. Otherwise the progress indicator would change.

In `number()`, the attribute string is trimmed before `StringUtil.parseNumber`. I plan to pass the raw string instead. That only holds if `parseNumber` already tolerates surrounding whitespace, and I still need to confirm this. A test should cover " 5 ", "5" and an absent attribute, which must still give -1. It should also check that the phase moves to 1 and then 2 during a normal `parse()`.